Job records with a null creation time are not fully cleared. Rounding down and starting the round counter at 1 drops the last round and any leftover rows. When the limit is below one batch, nothing is deleted. The clearing should cover every row up to the limit.

In clearJobRecord, max starts as clearSize, or becomes the count of null-creation-time jobs in full-table mode. The round count is max / batchSize, and the loop runs i from 1 while i < times, so there are times − 1 rounds. With 200,000 and 500 that is 399 rounds, 500 short of max. With 999 rows, times is 1 and the loop never runs. Any max below batchSize also gives zero rounds. The cause is two off-by-one errors: integer division discards the remainder, and the loop starts at 1.

I want the ceiling of max / batchSize, which is (max + batchSize − 1) / batchSize, with the loop starting at 0. Each round still re-queries top batchSize and stops early on an empty result, so an extra partial round does no harm. I also need to update the doc comment. Tests should cover exact multiples (400 rounds), remainders (999 → 2), max below batchSize (1 round), and max 0 (no rounds).